SkillSlot lays out its cells with single-letter calls like O(38), K(), l() and y(10). Nobody can tell what sizing, row breaks or padding the empty, locked and equipped states actually get. Make the layout readable with descriptive names, and keep the on-screen result unchanged.

SkillSlot has three states: empty, locked and equipped. Each state clears the table and re-adds its cells using opaque chained calls: O(38) on the add icon, O(70).K() on the lock icon, and l().y(10) on the stat icon. Other widgets built on TimedBackgroundGroup use the same letters and are moving to the standard table cell names. There, O(n) corresponds to size(n), l() to grow(), z(...) to pad(...) and K() to row(). I'll apply that same mapping here. In the equipped state, the single-argument y(10) sits where pad(10) belongs. That makes showEmpty use size(38), showLocked use size(70).row(), and the equipped state use grow().pad(10).

This is purely a renaming, so behaviour must stay identical. Each rename has to match the existing method's semantics. If y(10) actually pads only one side, switching to pad(10) would shift the icon, so I'll confirm what it does before relying on it. I'm leaving the other odd calls alone for now, such as statIcon.e(...) and justAdd. A useful check is to compare screenshots of the empty slot, the locked slot with its level label, and the equipped slot before and after.